Three Robolectric test classes for WFSensor each repeat the same scaffolding: a WindMeterHost on a phone, the WFSensor singleton with an anonymous listener, a teardown that resets the singletons, and in two of them a helper that plugs in the meter. The copies have already drifted in what the listener keeps. The tests should share one setup, so a new sensor test needs no boilerplate and all of them record readings the same way.

DataEntityTest builds its own WindMeterHost and calls setUpPhone(100) inside the test. It registers an anonymous OnValueChangedListener that wraps each observation in a RecordData right away, stamping it with 1797541200000L plus one second per record, and it resets the singletons in an @After. AnemometerInterfaceTest and WFSensorTest repeat this almost line for line. One listener queues rpm values, another queues observations plus status strings, and their plug-in helpers have different names and signatures. I am moving all of it into an abstract SensorFixture. It holds a protected host, sensor and readings, runs setUpPhone(100) in its @Before, resets in its @After, and offers plugMeter(boolean). The readings field is a Readings object, a LinkedBlockingQueue of observations that is also the listener and keeps the status strings. I picked a base class over a JUnit rule because all three tests reach straight into host, sensor and the listener state.

In DataEntityTest the listener no longer builds records, so the loop does it instead. After each openClosedChangedWithValue it polls one observation from readings and wraps it with the same timestamp arithmetic. This depends on openClosedChangedWithValue delivering exactly one reading to the listener synchronously, on this thread, before it returns. It probably does, because the old listener already appended in call order, but it needs checking. Otherwise poll() returns null and the record is wrong. The payload assertions should pass unchanged, which shows nothing else moved.